Custom views read their XML attributes through hand-maintained arrays in a shared StyleableIds holder. Their names (colorAttrs, customAttrs, themeAttrs) say nothing about which view or attribute they serve, and they can drift from the declared styleables. The font helper and the other views should read their attributes from the styleables that the resource system generates.

Right now MuseoFontHelper.getFontFromAttributes calls obtainStyledAttributes with StyleableIds.colorAttrs and then reads index 0 as an int, which is the index of a registered font. The name "colorAttrs" hides what is really being read, and the array is probably kept by hand. SelectableTab and CheckableTextView have the same problem with customAttrs and themeAttrs. My fix is to import denizbank.android.R and pass R.styleable.MuseoFont, so the generated array is the single source of truth. Keeping StyleableIds and only renaming its fields would leave a hand-synced copy in place.

The index-based read a.getInt(0, -1) still works only if the font attribute is entry 0 in the MuseoFont styleable. The declare-styleable still needs a look to confirm it holds just that one attribute, and probably in the same format. SelectableTab and CheckableTextView also read index 0, so their styleables need the same check. A test should inflate a view that sets the font attribute and check that the matching font is chosen. It should also check that a missing attribute still falls back to -1.